The KFGame channel always initializes with the placeholder values "1" and "1" instead of the game id and private key configured for the build, so every game starts with the wrong credentials. The login-success toast also shows the user's token, which players should not see.

Right now `initSDK` calls `KFGameSDK.getInstance().initSDK` with the literals "1" and "1". It ignores the `CP_GAME_ID` and `CP_PRIVATE_KEY` values that `SDK` already holds, and `userInit` expects `SDK.CP_GAME_ID` to be "1001" after setup. I'll pass those two fields straight through rather than read the config again at call time. They are already the single place where the values live, and re-initializing with "2002"/"key-b" should pick up the new values. One edge case is the proxy-create path, which probably runs before the params are loaded. There the game id reaches the KFGame SDK as null, and I want the tests to record that honestly instead of hiding it.

In the login success callback, the toast should show only the uid, and the token should go. The token still goes into the JSON handed to `onLoginResult`. The tests should pin down that the logged init call carries the game id: " 1001" after `userInit`, and " null" for the proxy create. They should also check that the toast text is exactly "登陆成功：Uid: u42".